Some names in the investment screens say nothing or say the wrong thing. InvestorScreen's logout callback is just called `function`. DatedProfitCalculatorScreen holds the monthly profit figure in a local named `totalProfit`, right next to a card that has its own `totalProfit` field. The chevron icon singletons have numeric names. Give these names that say what each thing is, with no change in behaviour.

Right now InvestorScreen takes a `function: () -> Unit` parameter. It calls it from the dialog's onConfirm when `shouldLogout` is true and otherwise calls `viewModel.resetState()`. So the parameter is really the logout callback, and I'll rename it `onLogout`. The only caller I know of is MainScreen's Investments route, which passes it by name. That named argument has to change too, or the call won't compile, and I should look for any other call sites. The confirm branching stays exactly as it is.

In DatedProfitCalculatorScreen, `totalProfit` is `amount * profitRate / 100`, one month's percentage of the principal. It gets passed as TotalInvestmentCard's `monthlyProfit`, while the card's `totalProfit` actually comes from `paidProfit`. That's confusing to read. Renaming the local to `monthlyProfit` fixes the mismatch, and the comment no longer needs to explain it. Separately, the chevron lambdas become `chevronRight` and `chevronLeft`, so I need to check where they're referenced. Nothing here does new arithmetic. If a test exists, it should confirm the card still shows the percentage-of-principal value as monthly and the paid figure as total, and that confirming logout still calls the caller's callback.